Two spots in Navigator hold a value in a local variable only to return it or pass it on at once: the logged-in check and the channel-info callback. Tidy them so the code reads more directly, with no change in behaviour.

Right now checkIfHasLogin stores the result of AuthManager.getLoginedUserUid(context) > 0 in a local isLogined and returns it on the next line. The onFinish callback passed to getChannelInfo casts data to ChannelInfoResultEntity into a local channelInfo and then calls handleChannelInfo with it. Neither local is used anywhere else, so each is just an extra step the reader has to follow. I'll return the comparison directly and pass the cast straight into handleChannelInfo. The comment above the login check, saying a uid greater than 0 means logged in and 0 or below takes the login path, still describes the single expression exactly, so it stays.

Behaviour does not change. The comparison stays strictly greater than 0. The cast still happens at the same point, so a wrong type in data fails the same way as before. No callers need updating. A test could pin uids of 0, a negative value and 1 against checkIfHasLogin, and confirm handleChannelInfo still gets the entity from onFinish.